The null checks in FallbackDataFetcher use a local helper class, CommonUtils, while related loaders and resources throughout the codebase are moving to Glide's own precondition utility. The fetcher should use that same standard check so null-argument handling is consistent across the loading code.

Right now onFailure checks the pooled exceptions list with CommonUtils.requireNonNullMessage and the message "Argument must not be null" before adding to it. The exhausted-fetchers branch of tryNextFetcher checks the same list with CommonUtils.requireNonNull before copying it into a GlideException. The same swap is happening in BitmapResource and LazyInstance, and OkHttpStreamFetcher is moving from Checks to Preconditions, so this file should follow. I'll use Glide's Preconditions.checkNotNull, keep the message argument in onFailure and the message-less form in the failure branch, and add its import.

The comment in onFailure says the check throws if loadData hasn't run or cleanup has already released the list. That behaviour must hold: a null list should still fail fast rather than cause a later NullPointerException on add. I still need to check that Preconditions.checkNotNull throws the same exception type as CommonUtils, and that nothing else in this class still calls CommonUtils. A test should call onFailure before loadData and expect the throw. It should also confirm that once every fetcher fails, the callback gets a GlideException holding a copy of the collected exceptions.